When the app starts and no hot update has been installed, it loads the bundled page through the launch URL. When an update is installed, it loads from the web dir instead, so it has two starting paths. The app should always load index.html from the web dir, filling that dir from the bundled www assets the first time it is empty. The tests should check this one path, loading from the web dir and reading its contents, rather than each carrying its own reflection helpers.

Today MainActivity checks whether the web dir's index.html exists and loads it as a file URL if it does, falling back to launchUrl otherwise. The change makes the web dir the only source. If index.html is missing, the app copies the bundled "www" assets into that directory and then always loads "file://" plus the index path. This needs a recursive asset copier in FileManager that walks context.getAssets().list and treats an entry with no children as a file. A hot update then simply overwrites the same folder. One edge case: a copy failure returns false and is only logged. The load still points at the web dir, so that failure probably deserves a look later.

In the test support class, appView and loadErrorView each repeat the same getDeclaredField boilerplate. GaodeMapTest has its own field helper that throws checked exceptions. I'll move a single field(owner, type, name) into the shared support class, where a null type means the owner's class, and wrap reflective failures in AssertionError. appView will build on it. loadErrorView goes away, and callers can use field(...) directly. I'll also add webIndex(activity), which returns the web dir's index.html, so the tests stop rebuilding that path from HotUpdatePlugin.

The tests should pin down a few things. A fresh start loads exactly "file://" + webIndex, and the copied file holds the bundled title. After useResourceRightnow or checkAppUpgrade, the index at that same path contains the updated "Demo 2" content. The error view still starts out GONE.